The recovery branch of the wallet screen updates the recovery phrase and passphrase fields through a setter kept inside the recovery code, not through the app's shared `StateUpdater`. Both fields should go through that one shared updater, so text-field state changes follow a single path across screens.

Right now `StateUpdater` in this file is only an alias for the recovery file's `TextStateSetter`. That setter takes a `MutableState<*>`, casts it to `MutableState<String>` and assigns the text, returning Unit. Another file imports the same alias. I want both to import `app.jalvinix.ui.StateUpdater` and drop `TextStateSetter` altogether. The shared updater probably takes `MutableState<Any?>`, as `StateDisposer` and `ClickHandler` do, so I cast `walletRepo` and `settings` to `MutableState<Any?>` for `firstInput` and `secondInput` instead of the star projection. Its invoke also probably returns `Any?`, since its tag 0 hands back a disposer.

Because of that return type, `PhraseEntry` has to accept `(String) -> Any?` for `onPhraseChange` and `onPassphraseChange`. I can't pass those straight to `OutlinedTextField`, which wants `(String) -> Unit`, so each call gets wrapped in a lambda. I'd rather loosen the parameter type than keep a String-only adapter around. The casts are unchecked, so a non-state argument would fail at runtime, same as before.

A test should check three things. Typing in the phrase field stores that string in `firstInput`. Typing in the passphrase field stores it in `secondInput`. The scan button is enabled only while the phrase is not blank.